The application-context accessor is named `K()`, and that name does not say what it returns. Call sites such as the group-profile dismiss action read poorly and are hard to search. The accessor should have a descriptive name that shows it returns the app context, and every caller should use that name.

In GroupProfileDismissAction, both branches of invoke get the LocalBroadcastManager from `b_2.K()`, send "updateGroupProfile", and dismiss the dialog. Whether actionType is zero or not makes no difference to what happens. The only problem is the accessor's name. `K()` hides what it does, and other callers use its result directly as a Context for shared preferences, so it clearly supplies the app context. I'm renaming it to `appContext()` rather than wrapping it in a second helper, because keeping both names would leave two ways to get the same thing.

This is a rename only, so behaviour must not change. The intent action strings, the order of broadcast then dismiss, and the duplicated branches all stay as they are. Every call site needs updating in the same change, in both Kotlin and Java, or the build breaks. Several other callers include b_2 in the same way. There is no new logic to test, so a successful compile that leaves no reference to `K()` is the check. An existing test that the dismiss action still sends "updateGroupProfile" would still be worth running.